The review screen opened from Home only shows a single count: the current lexicon's learning count from its user info, or "暂无需要复习的单词" when there is none. The user cannot see which parts of the lexicon need review, and cannot start reviewing anything from this screen. It should list the lexicon's groups that contain at least one studied word, each showing how many of its words are studied out of the group size. Tapping a group should start practice on that group as a review. This makes the review entry a usable starting point rather than a dead-end number.

Right now ReviewGroupActivity is a bare BaseActivity with no presenter. It reuses the activity_lexicon_info layout, sets the title to "复习", and writes one line into tv_info from Constants.User.currentLexicon's getLearningCount(). It never loads the lexicon's words, so it has no idea which groups hold studied words and nothing on the screen can be tapped. The error book and the lexicon detail screen are built the same thin way, and all three are moving onto a shared LexiconWordsActivity base. That base probably loads the current lexicon's word groups and then passes them to showGroups, and it owns tvInfo, btnAction and a list adapter that takes SearchWordBean rows.

With that base in place, this class only needs to supply title() and decide what to do with the groups. In showGroups I go through the groups in order and count the words whose getWordStatus() is not 0. A group with a count above zero becomes a row labelled "第N组", where N is its 1-based position among all the groups, not its position among the rows. Its detail reads "已学 studied/total". tvInfo shows "待复习  n组", or the old empty message when no group qualifies. I could have kept the learning count from UserLexiconInfo for the header, but it would not agree with the rows, so the count is taken from the groups instead.

Because groups get filtered out, the row position and the group index drift apart. So I keep a parallel groupIds list, clear it on every showGroups call so a reload does not leave stale ids behind, and index into it in onItemClick. The click puts that group id into a Bundle under "isReview" and opens PracticeWordActivity. PracticeWordActivity still needs a check that it reads that key as a group id. The empty-lexicon and no-lexicon cases are presumably handled by the base before showGroups runs. That needs confirming, because this code calls getWords() on every group without a guard.

Tests should cover the Home review tile opening ReviewGroupActivity with a lexicon chosen. After some word statuses are set, only groups with studied words should be listed, and the counts and header text should be right. Tapping a row should start PracticeWordActivity with the matching "isReview" group id, and a row whose group comes after a skipped group is the case that shows position and id are mapped correctly.